The Android log writer maps our debug levels to Android log calls using bare numbers 1 through 5, with only a comment saying which is which. If the shared debug level definitions ever change, this mapping silently goes wrong. The routing should follow the debug package's named levels so it stays correct and reads clearly.

Right now AndroidLogWriter switches on the raw integer level when androidLogEnabled is set. 1 goes to Log.e, 2 to Log.w, 3 to Log.i, 4 to Log.d and 5 to Log.v, and each case passes the throwable when t is non-null. A comment above the switch documents the mapping, and levels outside 1 to 5 only reach the memory log. The numbers are duplicated knowledge: the meaning of each level belongs to com.galrodor.debug, and nothing here is tied to it. I'll import Debug and use its LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE constants as the case labels, then drop the comment since the labels now say the same thing.

Switch labels need compile-time constants, so I still need to check that those fields in Debug are static final ints. I should also confirm their values are 1 through 5; otherwise routing shifts. The note about levels outside 1 to 5 going only to memory depends on those values too. A test should log at each named level and assert the matching Android priority, and check that an out-of-range level produces no Android log call.